Tapping a message in the in-app message box does not behave like tapping the same message when it arrives as a push notification. The message box should open each message through the same path that push notifications use. That way both entry points reach the same target, and anything that path does on a notification click also happens here.

When the device is online, the click handler in MessageAdapter sends the "click_button_message" analytics event and saves the notification id through PmIdControlerFromStorage. It then calls Utils.openNotificationTarget with only the type and the value. A message reached from the box therefore skips the push click flow, and it only gets as much behaviour as that utility gives it. The title, primary text, image URL, send date and id are never passed on. I want both entry points to share the handling that the push side already has, rather than keep two copies that drift apart.

My plan is to build a ParsIntentNotif from the message's fields. The type and the id get turned into strings with String.valueOf, and null goes in where I have no value. Then I call NotifcationControler's handleNotificationClick with the context. Whether ParsIntentNotif's constructor really stores its state somewhere that handleNotificationClick reads still needs a look. A test should check that a tapped message opens the same target as its notification, and that the stored id stays correct. The offline branch stays as it is.